The wait-for-device-online screen in the Wi-Fi setup flow still refers to the old setup-step logging type and to the old names of its view model's view states, and the properties they carry. Those were renamed along with the rest of the Wi-Fi setup code, so this screen no longer lines up with them. It needs to use the current names while behaving exactly as before. It should still log the wait-for-online step each time its view is created and show the same text and images for each state. Troubleshooting and next-step navigation should stay unchanged.

Right now the fragment's view creation calls provisionViewModel.sendKibanaLog with ProvisionEvent.SetupStep.WaitForDeviceOnline and the connected device's type. renderViewState switches over six ViewState cases. SignalTest sets the signal-test description, hides the progress text and shows automatic updates. MovedCloser sets the "moved closer" description and the Venus Wi-Fi placeholder image. DeviceTypeStep and TroubleshootStep pass their deviceType to showDeviceTypeUi and openTroubleshootActivity. ShowStep and NavigateStep both cast their step to WifiSetupStep.AwaitDeviceOnline and hand it to the host.

The logging step enum now lives under WifiSetupLogger, and other setup fragments already log through WifiSetupLogger.SetupStep. The view state cases are probably now called Connected, Waiting, AwaitFailed, GetHelpViewState, NextStepAfterFailure and NextStepAfterSuccess, and the navigation cases carry setupStep instead of step. I still need to confirm those names against the view model. I'm going to update the references in place rather than add aliases or bridging names. Aliases would keep two vocabularies alive for the same states.

The mapping is the part to be careful with. Each renamed case has to keep the body its old counterpart had. Connected takes the signal-test branch and Waiting takes the moved-closer branch, even though the new names don't obviously describe that UI. I'll check the sealed ViewState has exactly these six subclasses, so the when stays exhaustive. Both navigation casts stay as they are, and the comments about the ClassCastException still hold: a view model that emits a step of any other WifiSetupStep type will still crash here. I'll add the WifiSetupLogger import. The ProvisionEvent import may no longer be used anywhere in the file, so I need to check before deciding whether it stays.

A test should pin down that view creation logs WaitForDeviceOnline with args.awaitOnlineStep.connectedDevice.type. Each of the six states should produce the same UI or navigation call as its predecessor. In particular, Connected should show automatic updates, and Waiting should set the Venus image. Both next-step cases should pass the setupStep through to host.navigateToStep.